The buyer's payment page only works for full-shipping checkouts. When the transaction is a secure pay, where the seller ships at the cost set on the ad, the page still runs the full-shipping validation and payment. That path loads carrier base rates and expects full-shipping data. A secure-pay buyer should be validated and charged through the light-shipping path instead. The recap should show the seller's shipping cost added to the item price, and payment should go through to the confirmation page.

Right now cyviRelPage in AppComponentImpl always builds CyviRelPresenter with FullShippingStateValidationUseCase, which takes the carrier-rate use case, and with CyviRelFinalizeUseCase. It never checks which kind of checkout the flow is. The page builder already receives `flow`, and the flow exposes a `kind`. That tells me where to branch: the page itself, the same place the injector picks its collaborators.

I'll pick both collaborators on `flow.kind == CheckoutFlow.FULL_SHIPPING`. Full shipping keeps the current pair. Every other kind, secure pay in particular, gets CyviRelFinalizeActionImpl for validation, built from the shipment, billing and payment repositories, getTransactionUseCase and flow, with no rates use case. It also gets CyviRelFinalizeUseCaseImpl for the payment. I could have added a flag to the full-shipping validator that skips rates, but that mixes two flows into one class when separate light implementations already exist. Routing "not full shipping" to the light path means any future kind also lands there, which probably needs a look later. The light classes need adjusting to match. The validator's dependencies become public, because ExecuteShippingValidation reaches into getTransactionUseCase and the name. ExecuteShippingValidation's ValidState sets `rates = null`. The finalize impl now maps the token and name into the purchase fields the repository expects. The light finalizer casts `prices` and `billingInfo` and throws on null, so validation has to have filled them before the buyer pays.

For the test, the test fixture's party needs a settable ad and transaction type so it can open a "securepay" transaction. The ad is a 30-euro item with a 500 shipping cost. The test should check that the recap lists both 500 and 590. It should then settle a payment of 590 and reach the thank-you page. The existing full-shipping test stays at 90 and shares the payment steps.